Today the entered (floating) salary items for a month, such as a performance bonus, can only be filled in by editing each employee's salary sheet one at a time, which does not work for a whole department. Payroll wants to import these amounts in bulk: one column for the employee number and one column per entered item, one row per employee. Each row should be saved and recalculated exactly as a manual edit would be, and blank cells should keep their current values. Unknown employee numbers or item names, and malformed amounts, must fail the import with a clear message. A frozen month must refuse the import.

Right now the helper can update a month sheet's description and can edit a single sheet through editMonthSheet, which takes a map of item id to amount and recalculates the sheet. That is the path the salary table edit uses. There is nothing that takes a table of values for many employees. So bulk entry of a monthly bonus means one edit per person, and the calculation has to stay the same as that edit.

The importer should go through editMonthSheet for each row rather than write to salary_month_sheet_det directly. Writing the detail rows directly would skip rounding and the recomputation of gross, tax and net. The test expects 1234.5 to be stored as 1235 and the sheet's sala_standard to become 11235, which only happens through the normal edit. Before any row is processed I check getSalaryMonthPay and refuse when the pay is missing or not unfrozen. The message is the same kind the salary table gives when a month is frozen or waiting to be frozen.

To check column names I need the set of items that can legally be entered for the month. Those are the accounting items whose detail value type is ConstantCode.SalaryAccountValueType.FLOAT, in any salary account used by a sheet of that month. I plan to expose this as findFloatSalaryAccountItem so the upload form can probably list the same columns. The query uses distinct and sorts by id so the order stays stable. Titles are trimmed. The column "工号" marks the employee-number column. Any other name that is not an entered item fails with "“X”不是薪资月份M的录入项目", and a missing 工号 column fails too. This way a typo never goes unnoticed.

Edge cases for each row: a row can be shorter than the title, so I bound every index by row.length. An employee number that is empty or not numeric counts the same as no sheet, which gives the message "第n行的工号…在薪资月份…没有薪资表". I look up the sheet by emplInfo.emplNo and salaryMonth with setMaxResults(1). Blank cells are left out of the custom map so the existing value stays. A value that is not a number raises a ConfigException that names the row and the item. Failing hard on the first bad row means the caller's transaction probably rolls back the rows already done, and that needs a look where this is wired. The service layer needs matching importVal and findFloatSalaryAccountItem methods that delegate here with a DBService, plus the upload action and page.

The test should set up month 2030-10 and confirm that 月薪绩效 is the only float item. It should import two rows and get a count of 2. Then it should check that the stored detail is rounded to 1235, and that the recalculated sala_standard is 11235 and 5100. It should also check that an unknown employee number 9999 and an unknown column 奖金 are refused with their messages.